The quote author label is styled with a bare 0 as the last argument to LabelUtils.styleText. A reader cannot tell what that zero means. The call should say plainly that the author name uses the normal typeface style, and render exactly as it does now.

Right now the author label gets its styling from LabelUtils.styleText with size 10, the launcher's text colour, "ffffff", the launcher typeface and a literal 0. That last argument is probably the typeface style. Android's Typeface.NORMAL is 0, so naming the constant keeps the value and the rendering the same while saying what the argument is for. DialerFragment gets the same treatment at its styleText call, which keeps the codebase consistent. I could add a comment next to the zero instead, but a comment can drift from the code, and the constant is the standard name for this value.

The file needs android.graphics.Typeface imported. I still need to check whether it already is, and add the import if not. There is no logic here to test. A build plus a quick look at the quote page to confirm the author name looks unchanged is enough.